When an annotated string is trimmed of its leading and trailing whitespace, its string annotations are lost. Only the styling survives. Annotations such as link targets or other tagged ranges should carry over to the trimmed text, shifted to the new positions. Without them, clickable or tagged regions stop working.

Today `trim` finds `firstInd` and `lastInd` for the trimmed character sequence. It then builds a new `AnnotatedString` from the trimmed text, the span styles and what look like paragraph styles from the second mapped block. Each kept range overlaps the trimmed window, has its start shifted by `firstInd` and clamped at zero, and has its end clamped to the trimmed length. The constructor takes no string annotations, so any tagged annotation on the input is silently dropped.

Rather than rework the constructor call, I wrap the result in `buildAnnotatedString`. I append the same styled string as before, then copy over each string annotation from `getStringAnnotations(0, annotated.length)` with `addStringAnnotation`. I keep the same overlap filter and the same shift-and-clamp rule, so annotations line up exactly like styles. Annotations that sit wholly inside the trimmed whitespace are dropped. Ones that cross the edge are clipped. A test should check that tag, item and the shifted start and end survive a trim with leading spaces, and that an annotation covering only whitespace disappears.